The playlist max age in the radio activities is written as the bare literal 86400000L. Readers have to work out that it means one day, and the same number is repeated across many activity classes. The value should read clearly as "one day" at each call site. Behaviour must not change: a day normally, 0 while track info is showing or pending.

In Radio71278 the playlist load path calls loadPlaylist with 86400000L when neither showingTrackInfo nor gettingTrackInfo is set, and with 0L otherwise. The saved-status callback passes 86400000L unconditionally when status is PlaylistStatus.SAVED. The number is right but opaque, and the nearby comment has to spell out that it means 24 hours. Sibling activities such as Radio71264, Radio71270 and Radio71332 repeat the same pattern, and Radio71259 even passes an int literal, 86400000, without the L suffix.

I will use the platform's DateUtils.DAY_IN_MILLIS rather than add a project-wide constant or a helper on MivorioActivity. It is a long equal to 86,400,000, it already exists, it needs only an import of android.text.format.DateUtils, and it names the unit outright. A shared field would mean touching a base class for no real gain. The 0L branch stays as it is. Every activity with this pattern gets the same edit. Because the value is identical, no new test is needed. A check that the maxAge argument is still one day in the normal case and 0 while track info is showing or pending would confirm nothing drifted.